The `init(Bundle)` overrides in the Carrier activities and fragments name their parameter `savedInstanceState`, yet the bundle actually carries the launch extras passed in by the base class. Rename the parameter so the code and comments say what it holds, without changing behaviour.

In `CarrierMeQRActivity.init`, the parameter is called `savedInstanceState`, but the code reads `accountName` and `nickName` from it as intent extras. Its own comment says this depends on the base class passing the extras in. The name suggests restored state and misleads readers. It does so in every screen that overrides `init`, including the login, verification, family member and message detail screens. I'll rename the parameter to the neutral `bundle`, together with its uses and the comments that name it. I'll leave the base class signature and how it supplies the bundle as they are.

This is a pure rename, so behaviour stays the same. The QR screen still has no null check. A missing `accountName` still puts "null" into the payload, and a missing `nickName` still falls back to "". I won't fold fixes for those into this change. Other overrides need the same rename for consistency, and stale mentions in Javadoc, such as the CarrierLoginActivity doc that says extras "arrive as savedInstanceState", still need a look. Existing tests should pass unchanged, and a successful compile is the main check.